Tapping "Privacy" on the settings screen should reliably open the privacy page. Today that row goes through a shared, number-keyed click dispatcher, whose numbering is being reshuffled elsewhere, so the tap can end up doing the wrong thing or nothing. The settings screen also has to keep building against the base activity's renamed binding hook.

Right now SettingActivity overrides createBinding to inflate its layout and check the five required views. Its privacy row is wired with DispatchClickListener(this, 10). That listener picks its action from an integer kind, and the kinds used with it are changing across the project: HomeFragment moves from 3 to 5, and TalkingPopupView moves from 11 to 12. So I can't count on 10 still meaning "open privacy" for this activity. The base class is also renaming its hook, the same way PrivacyActivity and the dialogs are, so the override here becomes inflateBinding with the same body.

I could look up whatever number the privacy branch has now, but that just repeats the same fragile coupling. The target is a single known screen, so I'll start PrivacyActivity directly with an explicit Intent in a lambda. That needs the Intent import, and it leaves the DispatchClickListener import unused, so that goes. The back, feedback, popup and IAP rows keep their listeners as they are. The PopupClickListener kind 8 probably still needs a look, since another file renumbers its own kind 8.

A test should check that clicking tvPrivacy starts an intent whose component is PrivacyActivity. It should also check that inflation still throws, naming the first missing view.